WeChatLoader has two public HTTP entry points, `request` and `httpGet`, and each builds its own `HttpURLConnection` with its own connect and read timeouts. Because the two copies are written by hand, they can drift apart. Every request the loader makes should get the same connection setup, so a later change to the timeouts has to be made only once.

Right now `request` and `httpGet` each cast `new URL(url).openConnection()` to `HttpURLConnection` and then set a 15000 ms connect timeout and a 30000 ms read timeout. After that they differ. `request` turns off automatic redirects, attaches the cookie and referer when present, and writes the form body when it is a POST. `httpGet` copies the caller's header pairs onto the connection. Only the opening and the timeouts are duplicated, so I'll move just those three steps into a private static `open(String url)` that returns the configured connection. Both methods will call it, and `open` declares `IOException`, which both callers already throw.

I'm leaving redirect handling out of the helper. Only `request` disables `setInstanceFollowRedirects`, and putting it in `open` would quietly change how `httpGet` handles 3xx answers. I'm also not merging the two public methods, because their signatures and return types (`Answer` and `HttpResponse`) are different and callers rely on both. Behaviour should not change. A test should confirm that both paths still use 15000/30000 ms timeouts, that `request` still does not follow redirects, and that `httpGet` keeps its current redirect behaviour.